When a skin picture theme (super_theme 5 or 6) is selected, the main screen does not show the picture behind the navigation drawer, and the bars stay opaque. The main activity should display the skin picture behind the drawer with transparent bars, matching the chosen theme.

Right now MainActivity inflates ActMainBinding and the stats view, calls setContentView(binding.root), and wires the menu button to open the drawer. Nothing in this flow knows about the skin picture themes, so with super_theme 5 or 6 the screen looks the same as any other theme. It looks like the project already has a controller for this, AppConfig.FloatCopyController, which takes an activity, a root view and a background setter. There is also a TransparentBackgroundSetter in app.main.handlers. I'd rather reuse both than write new picture-loading logic in the activity.

I'll call attach right after setContentView, since the root view has to be the content view by then. I'll pass binding.root and a new TransparentBackgroundSetter(this). Whether the controller checks the theme itself and does nothing for other themes still needs a look. If it doesn't, I'd need a guard here. A test should cover three things: with theme 5 or 6 the picture sits behind the drawer and the bars are transparent; with other themes nothing changes; and the menu button still opens the drawer.